The SGY modifier tells the caller whether a conversion worked by way of a field that is set as a side effect, and the caller has to clear that field, call the modifier, then check it. That pattern is fragile and easy to get wrong. The file streams are also closed twice, once in the normal path and again in cleanup. I want the success or failure of the conversion to come straight back to the caller, and stream cleanup to happen once, quietly. The user-facing messages should stay the same.

Right now `modifySGY` returns void. It reports success only by setting the instance field `_written` to true at the end of the try block. The caller resets `_written` to false, calls `modifySGY`, and returns early if the flag is still false. On the success path the try block closes `inf` and `outf` itself, and then the finally block closes them again with swallowing try/catch. That double close is harmless but noisy. The xps reading code has the same hand-rolled close in its finally for `rd`.

I'll make `modifySGY` return a boolean. It returns false in the empty-input/output branch after the "No input or output file" message, false from the catch after the "Cannot write output file" error dialog, and true after the finally. Then `_written` can go away and the caller just writes `if(!modifySGY(...)) return;`. I'm removing the explicit closes inside the try and leaving the finally as the single place that closes. The catch returns false, but the finally still runs first, so both streams still get closed on the error path. I'm choosing a return value over keeping the field because the field is shared state, and it only works if every caller remembers to reset it. The closes in the finally become `Debug.closeQuietly(...)`. I still need to check that `Debug` really has a `closeQuietly` that accepts a null reference and a `RandomAccessFile`, and whatever type `rd` is. If it doesn't, I'll have to add one.

A test should show three things. Empty or null paths return false with no output written. An I/O failure returns false and the streams still get closed. A normal run returns true, which lets the "Convertion complet" dialog show.